MainScaffoldContent does not build against the rest of the app. Its imports point at the old `base.SystemBarsColor` and `l10n.ProvideLocalization` locations, and it expects a non-null `State<Intent>`, even though the pending intent may be absent. It should compile again and accept a missing intent.

Today MainScaffoldContent imports SystemBarsColor from `base` and ProvideLocalization from `l10n`. The surrounding code now lives under `app.base` and `app.localization`, so those imports probably no longer resolve. The system-bar helper there is named `setSystemBarsColors`. I'll import it under the alias `SystemBarsColor` so the call sites in the body stay as they are, rather than renaming every use. I still need to confirm that its signature matches how the body calls it.

The intent parameter is typed `State<Intent>`, but the pending intent in the activity can be empty. AppNavGraph and SplashScaffoldContent are moving to `State<Intent?>`, so this class has to match or the state cannot be passed through. Wherever the body or its callees read `intentState.value`, they now need to handle null. A test should check that the scaffold composes with no pending intent and that a present intent still reaches the nav graph.